The message options sheet in the comms hub goes stale when the message it shows is bound again with newer data. The reactions row and the reaction and "add reactions" callbacks still use the message read from the arguments. Once the row is hidden, it stays hidden even when a later binding should show it. The sheet should always act on, and show, the most recently bound message.

Right now the binding routine takes a `message` parameter and passes it to the reply, save and viewed buttons. It then calls `initMostUsedReactions()`, but that function and both click handlers, `onMostUsedReactionClick` and `addReactionsButtonOnClick`, read the `message` property. That property is read from the arguments on first use and then cached. So if the sheet is bound with a newer message, the reactions row and the listener calls still see the old one. Separately, `initMostUsedReactions()` sets the container and divider to GONE when the reaction limit is hit, and nothing ever sets them back. Even though the comment says every emission rebuilds the row, a message that drops under the limit would keep the row hidden.

I'll keep the last bound message in a nullable field. It is set just before `initMostUsedReactions()` so the rebuild sees it. Every use falls back to the argument-derived `message` when nothing has been bound yet. I'm keeping the cached property rather than changing it, because that cache is documented to throw via `!!` when arguments are missing, and other code probably depends on that. The else branch will now set both views back to VISIBLE. Tests should pin three things: after rebinding with a different message, the reaction and "add reactions" callbacks receive the new message. A message at the limit hides the row. A later message under the limit shows it again, with tiles rebuilt and not duplicated.